On the lesson screens, tapping the exit button only closes the current screen and drops the user on whatever screen was underneath, not on the menu. Exit should take the user to the menu on every lesson screen, so it behaves the same wherever it is tapped.

In LsMeetActivity, ajmeetexit first gets an anonymous listener. It then gets setOnClickListener(this), which replaces that listener, because a view keeps only its latest click listener. So a tap on exit runs the ajmeetexit branch of onClick, and that branch only calls finish(). No MenuActivity is started. The user is returned to whatever activity sits below this one in the back stack. The same pattern appears in RestaurantActivity, Pay_Rest_Activity, KjMeetActivity and KMeetActivity.

I could remove the second setOnClickListener so the anonymous listener wins. The simpler fix is to keep onClick as the single handler and have its exit branch start MenuActivity before calling finish(). I'll make that same change in each of those activities. I also need to update the comments that say MenuActivity is not started.

In LessonsTest, the menu flag passed to checkLesson for these lessons should flip from false to true. That way the tests pin down that tapping exit launches MenuActivity and the activity finishes.